In MobileLogProcess, the two DAO fields are first declared as null and then assigned later in a static block at the bottom of the class. A reader of the declarations sees null and has to search for where they are set. The fields should be visibly initialized where they are declared, with the same behaviour.

Right now mobileLogDao and messageDao are declared with null and then set in a static initializer at the end of the class. Its comment says the DAOs are created once at class load, before any static method runs. Behaviour is correct. The null in the declaration is misleading, though, because anyone reading the top of the class could assume the fields have to be set lazily or null-checked. Putting new MobileLogDAO() and new MessageDAO() directly in the field initializers gives the same result more plainly.

Static field initializers and static blocks run in textual order during class initialization. Moving the construction into the declarations therefore keeps creation at load time and keeps the order the same: mobileLogDao is still created before messageDao. Once the static block is redundant I delete it along with its comment. Any exception thrown by a DAO constructor still surfaces during class initialization, just as it does now. No other code has to change. A test only needs to confirm that the static methods that use the DAOs, such as the path that calls insertRow, still work on first use.